SyvaNixEventHandler still navigates through the old fragmentnav and navigation modules, using NavigationItem with navigationId and arguments. The rest of the app now navigates with ScreenArguments (requestCode and extras) through the app.ui.helpers navigate extension. This handler should move to the same path so it stops depending on the retired types.

Right now the handler has two modes keyed on kind. Kind 0 accepts any event and acts only when it is a Navigate, reading navItem. Every other kind casts the event straight to NavigationItem. Both modes call NavigationHelpers.navigate(fragment, navigationId, arguments, null). The other handlers, such as OpenProductDetailsHandler, ProductClickHandler and BrowseCallbackReference, are moving to requestCode and extras through the app.ui.helpers navigate extension. This one needs the same treatment, or it keeps the old modules alive. I'll read event.navigationItem on Navigate, cast to ScreenArguments in the other branch, and call fragment.navigate(requestCode, extras, null as NavOptions?). The explicit cast is there probably because navigate has overloads and a bare null would be ambiguous. I'll also drop the fully qualified kotlin.jvm.functions.Function1 in favour of plain Function1.

The behaviour stays the same. Kind 0 still ignores anything that is not a Navigate. Other kinds still throw ClassCastException on a non-ScreenArguments event, and I'll update the comment to name the new type. I should check that Navigate really exposes navigationItem as ScreenArguments. A test should confirm that kind 0 with a Navigate navigates using that item's requestCode and extras, that kind 0 with any other event does nothing, and that a nonzero kind throws on a wrong type.